The dispatch path in CoroutineDispatchUtils treats the context's job element as an ActiveObserver. That type is really doing double duty: here it stands for the coroutine job, while elsewhere it stands for a LiveData-style observer. The dispatcher should refer to the context job by its real coroutine job type, so the code reads correctly and matches the job helpers.

When the dispatcher resumes on the event loop, it fetches the element stored under Dispatcher.kindOne from the continuation's context. It casts that element to ActiveObserver and then only proceeds if the element is null or still isActive(). The only behaviour in use is isActive(), and that is the job contract. Across the code base the same ActiveObserver name is applied to jobs (cancel, isActive, getParent) and to lifecycle observers (onChanged). That mix is confusing and invites wrong casts.

I'm changing the cast to kotlinx.coroutines.Job and adding the import. The null-or-active check stays exactly as it is. The other uses move together: CoroutineJobs, NonDisposableHandle.getParent, the continuation fields, CallViewModel and InboxPresenceTracker become Job, and DispatchRunnable4 becomes androidx.lifecycle.Observer. A test should check that dispatch still runs when the context has no job or an active job, and skips when the job is cancelled.